The customer screens are full of casts that do nothing. Results of findViewById are cast to View when they already come back as View. Customer labels are cast to VCustomerLabel when the list already holds that type. A Customer clone is cast back to Customer. Lint and the IDE flag each of these as a redundant cast, and they make the code harder to read. I want them gone across the customer card, dialogs and label views, with no change in behaviour.

In CustomerCard, rowDescription and rowRemark are looked up with findViewById and then cast to View. findViewById already returns a View, or, on newer SDKs, a generic type that is inferred as View here, so the cast does nothing. In the two label loops, one building the initial selection for windowLabel and one in the close handler that collects and sorts ids, each element of customer.getLabels() is cast to VCustomerLabel before getLabelId() is called. That cast only compiles away safely if getLabels() is declared to return List<VCustomerLabel>. I should check that declaration before dropping it. If the list turns out to be raw or typed more loosely, getLabelId() would not resolve once the cast is gone.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise, and because nothing is narrowed the removal carries no risk. The same pattern shows up in CustomerViewLinkPersons, LabelAddDialog, LabelManageDialogItem, AddItemsDialog and CommonCustomerDialog. CommonCustomerDialog also casts customer.clone() to Customer, which only compiles without the cast if Customer overrides clone() with a covariant Customer return type, so that needs confirming too. The casts to TableRow, TextView and the other narrower types stay, because they actually narrow.

There is no runtime change to test. The check is that the project still compiles, which also confirms the types getLabels() and clone() are declared with, and that the redundant-cast warnings are gone from these files. As a light regression check, the label window should still open with the customer's current labels selected.